The use-case result type's method for branching on success versus failure is named `result`, so call sites read as `result.result(...)`, which is confusing. Rename it to the conventional `fold`, matching Kotlin's own `Result.fold`, and update every caller so the project still builds.

In this view model, both the location-loading path and `saveCategories` take the use-case callback's `result` and call `result.result({ ... }, { ... })`. The first lambda handles failure by posting `NetworkState.Failed(it.exception)` to `networkLiveData`. The second handles success. Naming the branching method the same as the variable makes these call sites hard to read. The method should be called `fold`, which is the name Kotlin developers already expect for a two-branch collapse.

I'm renaming rather than adding `fold` as an alias, because keeping both names would leave two ways to do the same thing. The rename has to happen in the result type itself, probably an `Either`-like class in a shared module. Every other caller needs a look too, because any leftover `.result(` call will fail to compile. Behavior stays the same: the lambdas, their order, and the `NetworkState.Failed` posting are unchanged. A unit test on the result type should still check that `fold` invokes the failure lambda for errors and the success lambda otherwise.